The profiler's lateness accumulator is called delayedMs, yet it actually sums nanoseconds. That forces comments explaining the mismatch and invites wrong conversions when someone later edits the "Delays time" report. Rename it so the name states its real unit. Reported output and profiling behaviour must stay exactly the same.

Today the static field delayedMs is reset in startProfiling. In the sampling loop it is increased by (since - interval) whenever a tick arrives later than the interval. The existing comment there says this is nanoseconds of lateness, for example 300,000 for a tick 1.3 ms after the last. The report then divides the value by 1000 and by 1000000 to print whole seconds, and it needs a comment warning that "delayedMs holds nanoseconds". The name is the bug: anyone trusting it would divide by 1000 and be off by a factor of a million. So I will rename the field to delayedNanos rather than convert the value to milliseconds. Converting would add integer truncation on every tick and change what the sum means.

The rename touches only the declaration, the reset in startProfiling, the accumulation, and the report line. The report comment can then just say that dividing nanoseconds by 10^9 gives seconds. The arithmetic stays the same, so the printed seconds do not change. The field is private static, so probably nothing outside this class refers to it, but I will search the project to be sure. Any test should pin down that a known set of nanosecond delays still reports the same whole-second figure.